The generate-IPIN screen no longer lines up with the shared request model and helpers that the other IPIN and card screens use. It still builds both of its requests, the initial one and the one that completes with the OTP, under old field names. It also calls the phone-number and error-dialog helpers in their old forms. The screen should build both requests with the same field names and fixed values as the forget-IPIN flow, so the backend receives consistent payloads and the project builds again.

Right now `GenerateIpinFragment` builds `GenerateIpinBody` with `pan`, `mobileNumber`, `deviceInfo = "601"` and `bankCode = "0"`, and in the OTP step with `newIPIN`. `ForgetIpinFragment` already builds the same body with `PAN`, `phoneNumber`, `IPIN`, `systemID = "601"` and `processID = "0"`, so the model probably carries those names now and this screen no longer compiles against it. I keep the constants exactly where they were: "601" moves from `deviceInfo` to `systemID` and "0" from `bankCode` to `processID`. The OTP request still has no phone number, and `password` stays the placeholder.

Two helper calls have to follow the same move. `getFullPhoneNumber` becomes a plain function that takes the text instead of an extension on String. The new top-up screen imports it from utils, so the top-level form probably exists. `showDialogError` loses its leading fragment argument, which matches how `ForgetIpinFragment` calls it on itself. The `Error` is still built positionally from `responseCode` and `responseMessage`, and it is still shown only when `it.error` is null. I also switch the filtered card list in `displayUserCards` to `arrayListOf`, as `UpdateExpireDateFragment` does. That is probably because whatever receives the list wants an `ArrayList`, and I still need to check that receiver.

A test should serialise both bodies and check the keys and values: `PAN`, `phoneNumber`, `systemID` "601" and `processID` "0` in the first, then `otp`, `IPIN`, `expDate` and the same constants in the second. It should also check that a response without `error` shows its code and message in the dialog.